Several UI test classes each keep a private copy of the same view-walking helpers: one that finds a text view by its text, and one that taps the clickable row holding that text. The copies have already drifted in signature. We want one shared version that every test uses, so that a fix or tweak lands in one place.

MainTabsTest has private static tap(View, String) and a generic find(View, Class<T>, String). The find walks the tree depth first and returns the first view of the given type whose text matches, or any view of that type when text is null. tap climbs from the matched TextView to the first clickable view, itself or a parent, and performs the click. NavigationTest has its own tap plus a find that takes only text and returns the matching TextView. The generic version covers both uses, so it is the one to move. I am making it public static in AppRun, which tests already pull in. Each test then uses static imports, and NavigationTest drops its now-unused View import. Keeping a private copy in each class would let them drift again.

Behaviour must stay exactly as it is now. find still casts to TextView whenever text is non-null. That works for TextView.class but would throw for a type that is not a TextView. tap still fails with a null pointer if no text matches. The helpers all() and texts() stay private in MainTabsTest because only that class uses them. The existing tests that call tap and find, now through the shared versions, should keep passing.